The in-app mail list adapter is still built on the old in-house quick-adapter base class. It overrides two single-letter methods whose purpose is unclear, and it refers to view names that no longer match its item layout binding. Other list adapters are moving to the BRVAH 4 `BaseQuickAdapter`, so this one should too. It should bind and create its rows through the standard callbacks and use the binding's current view names. Mail rows must render, show the "view more" section, and respond to clicks exactly as before.

Today `AppMailListAdapter` extends `com.evlarix.baselib.quickadapter.BaseQuickAdapter` and overrides `w` for binding and `y` for creating the holder. Binding fills in title, content and date. It shows the red dot only for unseen messages with status 0. It shows the view-more group only when `jumpUrl` is non-empty, and it sets 16dp bottom padding on `contentContainer` when that group is hidden and 11dp when it is visible. Finally, it attaches a throttled click listener to the background view when there is a jump URL and clears it otherwise. `HistoryAdapter` and `RankListSearchAdapter` are being moved to `com.chad.library.adapter4.BaseQuickAdapter` with `onBindViewHolder` and `onCreateViewHolder`, and this adapter should follow the same pattern so every list shares one base.

The behaviour stays as it is. I swap the import, rename the two overrides to the library's callbacks with the same parameters, and point the binding references at the current view names: `viewmoreGroup` and `background`. The visibility check should call the imported `com.evlarix.app.utils.isVisible` as a function, `isVisible()`. The property-style access probably resolves to something else or doesn't compile against that helper. I still need to check that the item layout really exposes those ids, because the binding field names come from it. I also need to check that whatever sets the adapter's items and listener still works with the new base, since its item API may differ.

The null-listener branch matters for recycled rows. A row that once had a jump URL must lose its click handler when it is rebound to a message without one. A test should bind a message with an empty `jumpUrl` and check that the view-more group is hidden, the padding is 16dp and there is no click listener. It should then bind one with a URL and check that the group is visible, the padding is 11dp and a tap reaches the listener. It should also check that the red dot appears only for unseen messages with status 0.